When I tap "High Scores" on the main menu while logged out, a login listener is left behind each time. If I tap more than once before logging in, the leaderboard opens several times. Any later login, even one started from another screen, opens it again. The listener also outlives the menu screen. I want each tap to open the leaderboard at most once, after the login that tap started. Nothing should stay registered after that login or after the menu screen is gone.

Today viewHighScoresClicked, when Swarm.isLoggedIn() is false, calls Swarm.init and builds a fresh SwarmLoginListener in a local variable. It is probably registered with SwarmLoginManager.addLoginListener further down, and nothing ever removes it. So listeners pile up, one per tap. Every userLoggedIn reaches all of them and calls showLeaderboard each time, and the activity keeps being referenced after it finishes. The score-submit listener in LevelFinishedActivity has the same flaw, so it gets the same fix there: its userLoggedIn removes itself before submitting.

I'll move the listener into a field. Before a tap builds a new one, it calls SwarmLoginManager.removeLoginListener on the old one, so only the latest tap waits. userLoggedIn removes itself first, so the leaderboard opens once and later logins don't trigger it. onDestroy also removes the field's listener before super.onDestroy(). Removing only in the callback would still leave a listener behind when the login is canceled or the screen closes. Removing only on destroy would let every login while the menu lives reopen the leaderboard. On the first tap, and in onDestroy with no tap made, the field is null, so I need to check that removeLoginListener accepts null. Tests should cover three cases. Two taps and then a login open the leaderboard once. A second login opens nothing. Destroying the activity leaves no listener registered.